The group mute-list screen ("禁言名单") quietly depends on the shared list helper to set its layout and to store the adapter it then configures. As that helper is being slimmed down, the screen must still open with a working, paged list of muted members.

Today `onCreate` calls `list("禁言名单", API.Chat.groupBlackList, GroupBlackBean.class, BlackListDataView.class)` and ignores its result. It then calls `adapter.param("groupid", ...)`, sets `group_id` and `id`, and so on. That only works if `list()` has already set the content view and assigned the `adapter` field as side effects. The sibling group screens (group list, join applies, managers) and the circle screens are all moving to set the layout themselves and use the returned adapter. So the helper probably stops doing those things, and this screen would break: it could get a null `adapter`, or a list with no views to bind to.

I'll make the screen own both steps. It calls `setContentView(R.layout.list_activity)` first, since `list()` probably looks up views in that layout. It then assigns `adapter` from `list()`'s return value. I could keep the hidden side effects in the helper instead, but then every caller depends on invisible behaviour, and the other screens are already dropping that. The `param`/`set` calls that follow keep their meaning. A test should open the screen with a `groupId` extra, check that the request carries `groupid`, and check that rows show with `group_id` and `id` available to `BlackListDataView`.